On the collection course video screen, pulling up to load more sometimes leaves the load-more spinner stuck forever. This happens when there is no category key or no next page to fetch. In grouped mode, load-more also stays enabled after a pull-to-refresh even though it shouldn't. Scrolling the left category list can also pile up duplicate scroll handlers each time the view is set up. The spinner should always finish, load-more should match the grouping mode, and the left list should have a single scroll handler.

In onLoadmore, the code computes page_index from the last article's feed_id and calls courseVideoListModel.loadArticles only when categroy_key is non-empty. If the key is empty, or the outer condition fails (probably no articles to page from), nothing ever calls finishLoadmore, so the footer spins indefinitely. I'll call refreshLayout.finishLoadmore() in both of those fallthrough branches rather than trying to restructure the loader. The model presumably finishes the layout itself when it does load, since it receives mbind.refreshLayout.

On refresh I reset page_index to 0 but never re-evaluate whether load-more applies. Grouped results (is_grouping == 1) presumably don't page, so onRefresh should call setEnableLoadmore(is_grouping != 1) to keep the footer consistent after switching categories.

The left RecyclerView gets a new OnScrollListener every time this setup block runs, so listeners stack up. Calling clearOnScrollListeners() first fixes that. I should check that nothing else attaches a listener to recyclerLeft that this would wipe out.

Tests should cover three things: load-more with an empty category key finishes immediately, grouped refresh disables load-more, and a repeated setup fires the scroll callback only once.